The banner-holder factories are split across several copies of the banner-holder interfaces, each with its own method name (create, createViewHolder, createLoader, createHolder). The card banner in BtnCardListFragment should move onto the one shared convenientbanner holder library so every banner uses the same contract.

CardViewHolderFactory currently implements BannerHolderCreator from app.core.widget. It keeps a BtnCardListFragment.HotGiftHeader as its owner and, in create(), builds owner.fragment.new HotGiftHolder(null). The cause is that this factory's interface and method name differ from the other banner factories. Those are moving to cn.melsavio.libraries.widget.convenientbanner.holder, whose BannerHolderCreator<T> declares BannerHolder createHolder(). So I switch the imports to that package and rename the override to createHolder(). I also hold the fragment directly rather than going through the header, since the header was only a path to the fragment.

The holder becomes fragment.new CardBannerHolder() with no constructor argument. That needs BtnCardListFragment to expose a non-static inner CardBannerHolder that implements the new BannerHolder. I need to check that class exists in that form. Whoever constructs CardViewHolderFactory probably passes the header today and must pass the fragment instead. A test should check that each createHolder() call returns a new CardBannerHolder.